The gift list screen misbehaves in several ways. It crashes when the server returns fewer than three header entries or only one banner. A failed load-more skips a page, so those gifts are never shown. Once an empty page turns off pull-up loading, a later refresh with fresh data does not turn it back on. If the tab becomes visible while its spinner is still showing and no data has been requested, it stays stuck on the spinner. The screen should tolerate short header and banner lists, retry the same page after a failure, re-enable loading whenever data arrives, and load on first view.

In the visibility handling, the branch where mvpPresenter is null only hides the refresh header. So if the fragment becomes visible to the user while circleProgressBar is still showing, nothing starts a request and the spinner stays up. In that branch I will check isVisibleToUser together with the progress bar's visibility. When both hold, I reset currentPage to 1, show the loading state, and fetch both the gift data and the first page of new gifts through createPresenter(), the same way the other loads in this class reach the presenter. Checking the progress bar keeps this from re-fetching every time the tab is shown after content has already loaded.

The load-more runnable increments currentPage before calling getGiftNewData, and getGiftNewDataFail only stops the load-more indicator. A failed request therefore leaves the counter advanced, and the next pull asks for the page after the one that was lost. I could increment only on success instead, but the success path already reads currentPage to decide between replacing and appending (currentPage == 1 or a null mNewAdapter). So the simplest fix is to roll back in the failure callback. I only decrement while currentPage is above 1, so a failed first-page load never pushes the counter to zero. The comment above the increment has to be rewritten to describe the rollback.

The header block sizes img_1 to img_3 and then reads headerListEntities.get(0), get(1) and get(2) whenever the list is non-empty. A list with one or two entries throws an index exception. I will put a size check in front of the reads for indexes 1 and 2. Index 0 is already covered by the non-empty test. The images whose entries are missing simply get no picture loaded; their layout params are still set as before. The comment claiming three entries are required becomes wrong and needs updating.

The banner block has the same problem with get(1). After adImg_1 is configured and made visible, I bail out when the banner list has fewer than two items. I am using a return rather than wrapping the second banner in an if. That is only correct if nothing after the banner block in getGiftDataSuccess still needs to run. Probably the banner handling is the tail of that callback, but I still need to confirm it before relying on the early return. If anything follows, a nested if is the safer shape. adImg_2 keeps whatever visibility it already had in the one-banner case, which is worth checking in the layout.

In getGiftNewDataSuccess, an empty or missing page calls setLoadMoreEnadble(false), and nothing ever calls it with true again. The existing comment says it is enabled only once, in initView. After a pull-to-refresh that returns data, load-more therefore stays dead. I will call setLoadMoreEnadble(true) in the non-empty branch so every page with content re-arms it, and rewrite that comment to match.

Tests should cover several cases: header lists of one, two and three entries, and banner lists of one and two, all without crashing. A failed page 2 request should be followed by another request for page 2. A failed page 1 request should leave currentPage at 1. An empty page followed by a refresh that returns data should have load-more enabled again. The fragment should start loading when it becomes visible with no presenter and the spinner showing, and should not reload when the spinner is already gone.